Every time a chat row is bound, its view holder adds another observer on the active colour and never drops the old ones. Recycled holders collect observers, and a colour change recolours each holder many times, sometimes using handlers from rows bound earlier. Each holder should respond to colour changes only for its current bind.

Right now the bind calls ChatRequestData.activeColour.observe with GetContext.context!! as the owner and a new Observer each time. Every observer is tied to the activity's lifecycle, so none of them is removed until that lifecycle ends. RecyclerView reuses ChatViewHolder instances, so a single holder ends up with one live observer per bind. Each observer calls Utils().changeSolidOrStroke on backgrounds reached through the holder's binding. The stale observers keep acting on whatever views the holder holds now, and the work adds up with every scroll. I'll store the last observer on the holder as colourObserver. On each bind I remove it, create a new one, and register that. Storing per holder fits better than sharing one observer across the adapter, because every observer needs its own binding. Moving the work to onViewRecycled would also be possible, but clearing it at the start of bind covers the first bind too.

Some cases to keep in mind. On the first bind colourObserver is null, so there is nothing to remove. The new observer still runs right away when activeColour already has a value, same as now. The owner is still GetContext.context, and the Utils change elsewhere now replaces that context with a recreated activity, so new registrations follow the newest activity. A test should bind the same holder several times, then change activeColour. It should check that the holder has exactly one active observer and that the colour change is applied once.